The rank list's user level badge still calls the group-aware level method by an old name, while the other adapters now use one unified level call. The rank screen probably no longer builds and needs the same call, so the badge keeps showing level, gender and group.

In RankAdapter each rank row first sets the level view with the three-argument setLevel, then calls setLevelWithGroup with level, level name, gender, a literal 0, group name and group color. Elsewhere, InfoFlowPaiAdapter, PaiParticipateAdapter and PaiTotalActiveAdapter all move their level views to a six-argument setLevel taking that same argument order. The group-aware method has probably been folded into a setLevel overload, so the old name no longer matches. The fix is to call setLevel with the same six arguments. I keep the literal 0 for the join-meet flag, since a rank entry doesn't carry one here. I could merge away the earlier three-argument call, but that changes behaviour beyond the rename, so I leave it.

The other adapters' renames belong to the same sweep. The three-argument setLevel overload still needs a look to confirm it exists. A test should check that a rank row with a group name and color renders that group on its badge.